OtherUserFragment, which shows another user's activity list ten items at a time, does not build. Its resume override, its scroll-listener registration and its request chain call methods with unclear names that do not resolve against the Android support, RecyclerView and RxJava APIs the project uses. The schedulers it references are also never imported. The fragment should compile against those standard APIs. It should load the first page when it resumes, page further on scroll, and deliver results on the main thread.

The fragment overrides a method with an unclear name, ˋˋ, and calls super on it. The surrounding logic only makes sense as the fragment's resume step: it reads the arguments, loads a page, advances pageNumber by 10, and hooks up ActivitiesScrollListener. That override has to become onResume, or the fragment never reloads when it comes back to the screen. The registration call recyclerView.ॱ takes a listener, so it has to be addOnScrollListener. In loadPage, the chain ˎ(Schedulers.ॱ()).ˊ(AndroidSchedulers.mainThread()).ˏ(observer) reads as subscribing on a background scheduler, observing on the main thread, and handing over the observer. The comment there says the observer touches views, which supports that reading. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new ActivitiesResponseObserver(this)). I'll keep the argument order of getUserActivity unchanged, with pageSize before pageNumber as the comment says.

I map each call to its standard API instead of adding wrappers around the odd names, because the sibling fragments get the same treatment. ActivitiesFragment2, AdminImageFragment and UserImageFragment all move to DataBindingUtil, getActivity(), addOnScrollListener and the io.reactivex schedulers. So I'll add the imports for AndroidSchedulers, Schedulers and DataBindingUtil. The view inflation in this class probably needs DataBindingUtil.inflate too, so I still need to check that part. A test should check that resuming the fragment makes one getUserActivity request with size and offset in that order. It should also check that the subscription runs on the io scheduler, that the observer gets results on the main thread, and that a scroll listener is attached to the RecyclerView.